Editing an OFD whose Document.xml names its annotation list something other than "Annotations.xml" (for example "Annots.xml") loses or ignores that list. Inserting pages from such a document drops its page annotations. Removing pages leaves stale page entries in the annotation file. Merging into it may create a second, unreferenced annotation file. The edit operations should honour whatever annotation file the document declares: keep the declared name, carry inserted pages' annotations into that file, and prune removed pages from it. Real-world OFDs do not all use the default file name.

Right now DocumentMerger reads and writes the annotation list by a fixed name. When it merges in another document it reads "Annotations.xml" from that document. When it loads the receiving document's list it reads "Annotations.xml" too, and it always writes back to that name. The page-removal path does the same through ANNOTATIONS_FILE. But the Document part carries an Annotations entry that says where the list really lives, and getAnnotations() already exposes it. A document pointing at Annots.xml therefore looks as if it has no annotations. On insert, annotations0 comes back null, a fresh Annotations is built, and setAnnotations("Annotations.xml") repoints the document away from its real file. On remove, the stale page entries in Annots.xml are never touched.

The fix is to read the location from the Document itself: otherDocument.getAnnotations() for the incoming document, and originalDocument.getAnnotations() or document.getAnnotations() for the one being edited. When that value is null, the document really has no annotation list, so I return null instead of probing for a default file. The existing fallback then creates an empty Annotations and names it "Annotations.xml", which is still a sensible default for new lists. Every write then goes to originalDocument.getAnnotations(), or document.getAnnotations() on removal, so the file read is the file written, and a newly created list lands where setAnnotations pointed. I prefer this to guessing several file names, because the Document entry is the authority the format defines.

Removal only writes the annotation list when annotations is non-null and something was pruned. With the declared name it now prunes the right file and writes it back under that name. ANNOTATIONS_FILE may still be used elsewhere and needs a look. Other handlers that hard-code "Annotations.xml" probably deserve a similar review later.

The test needs a fixture, c.ofd: b.ofd with its list moved to Annots.xml. To cover insert, I edit c.ofd with a second c.ofd, inserting pages 1 to 2 at position 2. The result should keep the Annotations element pointing at Annots.xml, and Annots.xml should hold entries for both the original annotated page (PageID 2) and the inserted copy (PageID 46). To cover remove, I remove page 2 from c.ofd and assert that Annots.xml has no Page entries left. To support this, the helper gains an overload that takes the first and second file names.